The PathWalker constructor takes four parameters named n, n2, n3 and n4. Callers cannot tell which is the tile column, which is the tile row, and which are the animations, so it is easy to pass them in the wrong order. I want the parameters to have descriptive names. Behaviour must stay exactly the same.

The constructor does two jobs. It requests the fourth argument through PageCache and passes it to playLoop, so that argument is the looping animation. It passes the third argument to playBlended, so that one is the starting animation. The first two are multiplied by 32 to get the scene position, with y negated as the existing comment explains. The same products set origin, target and position. So the first two arguments are tile column and tile row, and I will call them tileX and tileY. The other two become startAnimation and loopAnimation.

This is a rename of parameters only. It keeps the order of arguments and the signature's types, so callers do not need to change, and the javadoc about progress 1 still holds. I am not adding a tile-size constant or pulling out a helper for the repeated 32 multiplication. That would widen a naming fix into a behaviour-adjacent change. Nothing else needs editing. A test could build a walker at some tile and check that origin, target and position equal tile times 32 and that the mesh y is the negated value. Those results should be the same before and after the rename.